More than one through-app test needs to open luis's old request list from the my-work card's command, wait until it shows the platform's requests, and close it again afterwards. Today the open-and-close logic lives privately in a single test class, so any other test has to copy it. The shared base for running-app tests should provide this. Teardown must end the list screen's page loads so that none of them answers into the next test.

RequestListActionsThroughAppTest keeps its own ActivityController for RequestListActivity. It builds the activity from myWorkRequestListIntent() after failOnCrash() and logInLuis(). It then waits until toggleFab is enabled and presenter.unorderedRequests is non-empty. An @After in the same class destroys the screen. The offline list test is also moving to the my-work card's flow and wants the same opened list, so I'm lifting the opener into RunningAppTest as a protected openMyWorkList(). That way both subclasses share one version.

Teardown order matters. The base's stopRunningApp already pauses, stops and destroys the main controller and then idles the main looper. The list screen has to be destroyed before that block, so its page loads end (onDestroy) and the idling drains whatever they leave behind. A second @After in the subclass would run before the base's, but folding the step into stopRunningApp keeps the ordering explicit in one place. It also lets subclasses drop their own field and hook. The null check covers tests that never open the list.

Once that's done, the subclass's private opener, its @After and the now-unused imports go away, and its calls switch to openMyWorkList(). The existing map, status and refusal tests should keep passing unchanged. Running them in sequence should confirm that no stale page answer leaks across tests.